The set-product tap handler on the catalog item screen still uses the old app.model2 CatalogItem type and reports analytics through the screen name's trackEvent. It needs to move to the catalog2 item model and the shared button-click reporting, like the rest of the cart and catalog code.

Today SetProductHandler takes a CatalogItem.SetProduct from app.model2. When it fires, it logs UserAction.DISH_IN_CONSIST via dialog.screenName.trackEvent and then asks dialog.presenter to show the modifier details. The surrounding code is moving to app.catalog2.CatalogItemModel, and analytics calls elsewhere, such as the swipe-remove and recommend callbacks, are becoming reportButtonClick. That leaves this handler with a type and an analytics path that no longer match its neighbours.

I import CatalogItemModel under the alias CatalogItem, as the other files do, so the handler body and the nested SetProduct reference stay unchanged. I route the event through dialog.utility.reportButtonClick. I still need to check that the dialog exposes `utility` with that method, that the presenter's showModifierDetails accepts the new SetProduct, and that the new model still has a nested SetProduct. A test should check that a tap reports DISH_IN_CONSIST as a button click and then calls showModifierDetails with the same item.